The sheet that shows global market sessions still gets its corner size from the old density helper. Other screens are moving their dp-to-pixel conversions to the shared dimension utility. This sheet should do the same, so the old helper can be retired without breaking this screen.

Right now GlobalMarketSessionsSheet imports watt.app.android.utils.DensityUtils and calls DensityUtils.dpToPx(requireContext(), 16f) to get the corner radius for the GradientDrawable it puts behind binding.root. The same conversion is being moved to DimenUtils across the app, in places such as ChartView, MpChartPeriodSelectorView, TradeChartActivity and WelcomeActivity. If this Kotlin sheet keeps the old import, it holds the old utility alive, or it stops compiling once the old utility goes.

The change is narrow. I swap the import and the one call site to DimenUtils.dpToPx with the same arguments. I leave the 16f value, the color and the top-corner radii as they are. I am assuming DimenUtils.dpToPx takes a Context and a Float and returns a Float the way the old call did. Other callers use .toInt() and (int) casts on its result, which fits that assumption, but I still need to check the signature. A rendering check should confirm that the sheet's top corners keep the same radius.